The shop order tests check that a finished order can be rated and that the rating shows up among the product's comments. They do not check that the buyer can see their own rating again later. Cover that path: reopen the rated order from the list's finished tab, open its remark, and confirm the review screen shows the comment the buyer wrote.

The test in ShopOrderTest already rates a finished order. It then opens the product via CartTest.product("602", "通体大理石墙砖"), taps ll_Comment, and waits until ll_Content contains "砖很正，送货快" and "4分". After that it goes back to the list and checks that the row's confirm button opens the rating screen, and that a second rating is refused. What it never checks is the buyer's own view of a submitted rating. A regression there, such as the detail page's remark entry not opening the review or the review not loading the saved text, would pass unnoticed.

I am putting the new step right after the product-comment check and before the second-rating check, so the order is already rated and the list state is the same. I get a fresh list through orderList() and switch to tab 1, the same tab the later step uses. I tap the finished row's ll_item_shop_order_container to open ShopOrderFinishInfoActivity, then tap tv_shop_order_remark and expect RemarkReviewActivity to open. I wait on page(review) containing the comment text instead of asserting at once, because the review probably loads over the network. The only other change this needs is an import for RemarkReviewActivity.